The search feature's use cases, mappers and view models are still built by hand. Hilt cannot construct them, so screens cannot get them by injection. The filters tab-bar config use case should be injectable through its interface, with nothing else about it changing.

Right now GetFiltersTabBarConfigUseCaseImpl has only Kotlin's implicit no-arg constructor and no @Inject. Dagger won't generate a factory for it, and a @Binds from GetFiltersTabBarConfigUseCase to it would fail to compile. It has no dependencies and builds a fixed list of tabs in invoke(), so an empty @Inject constructor is enough. An @Provides method that calls the constructor would also work, but that is extra boilerplate. A @Binds in SearchUseCaseModule next to the other use-case bindings keeps things consistent. The sibling GetFiltersTabBarSelectedUseCaseImpl picks from these tabs by status and needs the same treatment so both resolve together.

The tab list and the comment tying each index to its list position stay unchanged. This is wiring only. A test should confirm the Hilt graph compiles and that the injected config still has a tab for every status the selector can ask for, because a status with no matching tab makes the selection throw.